The bridge-URL check in BridgeWidget, along with string helpers elsewhere, goes through StringUtils2, whose method names are unclear. Some of the same operation appears under several names: includes/contains, and areEqual/matches/textEquals. The calls should use the standard Kotlin string functions so the code reads plainly, while behaving the same.

Today isBridgeUrl turns the Uri into a string and calls StringUtils2.includes twice, once for each bridge host path, with false as the ignore-case argument. It also accepts "about:blank". The same kind of wrapper is used across the codebase under different names: includes, contains, areEqual, matches, textEquals, isBlank, truncate. That hides the fact that these are plain substring, case-insensitive equality and blank checks. I'll call kotlin.text.StringsKt.contains directly and add the import, keeping false so matching stays case-sensitive. I could rename the StringUtils2 methods instead, but that still leaves an extra layer. Callers have the standard library already, so depending on it directly is simpler.

The same swap goes into the other files using isBlank, equals, contains and take. take takes the string first and the count second, which is the reverse of the old truncate call, so argument order needs care. Whether StringUtils2 has any callers left still needs a check. A test should pin down that both bridge hosts and "about:blank" return true, that an unrelated URL returns false, and that case-sensitivity is unchanged.